The method that scales the editor screen's buttons to the display is called popuplayout_main. The name suggests a popup or the main layout, so readers misread what it does. The editor and start screens should give this resizing method a name that says it sizes buttons.

In the editor activity's onCreate, after the views such as camera are looked up, the code calls popuplayout_main(). That method scales a 256x294 box, designed for a 1080x1920 screen, to the current display. It multiplies before it divides so integer truncation does not come too early. The start activity has a method with the same name that does the same kind of scaling. Its layout params are called param1 and param2, which say nothing about which button each belongs to. I rename the method to sizeButtons in both places and update each call site in onCreate. I don't add a wrapper or keep the old name, because nothing should need it.

The method body does not change, so sizes stay the same. In the start activity I also rename param1 to bodyParams and param2 to faceParams so they match bodyeditor and faceeditor. The unscaled 20-pixel margin stays as it is. Anything else that calls popuplayout_main, such as a layout onClick attribute or a subclass, still needs a search. A test should confirm the button dimensions come out the same as before, for example on a 720x1280 screen.